The order-confirmation item registration, like several sibling registrars, imports its pair, unit, function and lambda types from stray packages (core, functions, intrinsics, runtime) rather than from the Kotlin standard library. The goal is for these modules to compile against the real Kotlin runtime types so the factory lists interoperate with the rest of the app.

Today ItemViewHolderModule extends a Lambda taken from runtime, implements a Function1 from functions, checks its receiver with an Intrinsics from intrinsics, and appends entries built as core.Pair2 before returning core.Unit.INSTANCE. Each call adds two entries to receiver.items: TableRowItemDetailed mapped to SupportItemFactory.INSTANCE, then SpacerItem mapped to ItemViewHolderFactory.INSTANCE. The trouble is that these base types differ from file to file (other registrars pull Pair2 from lang or stdlib, Lambda from jvm or internal), so nothing agrees with kotlin.Pair, which ItemList's list probably expects. Keeping local Pair2 shims would only extend the split.

I am replacing the imports with kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and constructing Pair in place of Pair2. The order of entries, the factories and the null check all stay as they are. The same swap goes into the sibling registrars, and some of them also move ItemActionListener to app.ui.items. A test should build an ItemList, invoke the module, and check for two kotlin.Pair entries in that order, with Unit returned.